The download button's click handler in the player is hard to read and is drifting out of step with the rest of the app. It calls dialog and toast helpers whose names are unclear, builds its HTTP request through a long positional call padded with nulls and a numeric mask, and refers to listener classes and a `LocalVideo` location that other files are moving away from. Please bring it in line with the readable helpers and class names the neighbouring player actions and `StatusApi` now use. Download behaviour must stay the same: the checking step, progress dialog, cancel button, failure toast and file path.

Right now `DownloadClickListener.onClick` builds a `VideoSaver` and inflates the download dialog layout. It then creates a throwaway "Checking..." dialog through `j.c.b.c.a.n0(activity)`, which it shows and dismisses at once. If there is no video URL, it dismisses whatever dialog `dialogRef` holds and reports "Unable to download video status" through `j.c.b.c.a.R0(activity, ..., false, 2)`. Otherwise it opens a `RandomAccessFile` at the fixed `v.mp4` path, seeks to 0, and builds the request with `HttpClient.RequestBuilder.build(StatusApi.cache, videoUrl, true, 0, null, ..., 508)`. It wires the success, fail and exception handlers, executes the request, and only then builds the "downloading" dialog, whose cancel button holds the returned `CallHolder`.

The trouble is readability and consistency, not behaviour. The `j.c.b.c.a` helpers say nothing about what they do. The trailing `508` mask and the run of nulls hide which arguments actually matter, which are the URL and the `true` flag. The neighbouring classes are moving to `UtilsKt.dialogBuilder`, `UtilsKt.showToast` and `UtilsKt.onUiThread`, and to `cache.build(url)` with plain arguments. `LocalVideo` now imports from `app.beldelia.tamilvidstatus.models`, and the share action is `ShareVideoAction`. This file has to follow, or it stands apart from the rest and probably stops resolving once the old names go.

I'll replace the opaque calls with `UtilsKt.dialogBuilder(activity)` and `UtilsKt.showToast(activity, message)`. I'll call `StatusApi.cache.build(videoUrl, true)` directly, the same way `StatusApi.fetchStatus` now calls `cache.build(url)`. I'll finish both dialogs with `builder.show()`, as `DownloadPermissionCallback` already does, instead of `build()`. The saver becomes `ShareVideoAction`, and the listener classes take their clearer names: `DismissButtonListener`, `CallbackDismissAction`, `ExceptionHandler` and `CancelDownloadListener`. I could keep thin wrappers under the old names, but that leaves two vocabularies in the package. Renaming outright matches what the other files are doing.

A few details need care. The old toast call passed `false, 2`, which looks like a default-duration mask. I'm assuming `showToast`'s defaults give the same short toast, but that still needs a look. `builder.show()` already displays the dialog, and the code then calls `dialog.show()` again. On an Android dialog that is already showing this is probably a no-op, but I won't lean on it beyond keeping the order as it is. The order matters in one place: `dialogRef.element` must still be set only after the request has started, because `CallbackDismissAction` reads it when the download finishes. The failure branch must still tolerate a null `dialogRef.element`. The comment above `dialogRef` still names `DownloadFinishedAction` and needs updating to the new class.

Other code has to move in step. The renamed listener classes have to exist with matching constructors: `CallbackDismissAction(saver, path, dialogRef)`, `CancelDownloadListener(call)` and `ExceptionHandler(activity)`, and `DismissButtonListener` must expose `INSTANCE`. `UtilsKt` needs `dialogBuilder` to return the `DialogBuilder` type used here. `HttpClient.RequestBuilder` needs a two-argument `build(url, flag)` overload next to the one-argument form. `DownloadResponseHandler` and `DownloadFailedHandler` keep their names, so I'll only confirm their signatures still fit.

A test should pin down behaviour, not names. With no URL, clicking should show the "Unable to download video status" toast and dismiss any dialog in `dialogRef`. With a URL, the request should target exactly that URL with the flag set to true, and the output file should be `v.mp4` under the external files directory, opened at offset 0. The "downloading" dialog should be the one stored in `dialogRef`, and pressing its cancel button should cancel the same `CallHolder` that `execute()` returned.